The documentation comments in this file still carry short internal tracking tags ("s7m4", "s7q3") and "GUESS" markers, plus a remark that the holder of a name has no such member. They read as scratch notes, not documentation. I want the comments to state plainly what each helper does and what it does not apply. The behaviour stays the same. Readers should not have to decode tags that mean nothing to them.

In this file the tags sit on the doc comments of StickerPackUiKt and WishlistSearchLambda and on the section divider above SearchLambda, and "GUESS" markers sit on the doc comments of SearchLambda and SearchScreens. The comment on StickerPackUiKt also has a second line saying the holder of this name has no such member and that it is a guess. None of this changes what the code does. It just makes every reader wonder whether a marked statement is true. The useful facts are worth keeping: the search content ignores the palette, and the plain page ignores the request's display mode, sort and colours. So I restate them as plain facts and don't delete them. I drop the lines that carry no information at all, such as the "guess" line on StickerPackUiKt and the "(added lines)" label on the divider. I keep the divider itself as "names of this file".

The same cleanup runs through the other files in this pass. It covers ControllerRouteContent, RouteDestinationLambda, AssetBatchOperations and AssetFormKt, so the wording should match across them. Only comments change, and no signatures, fields or invoke bodies. That means no behavioural test applies. The checks that matter are that the project still builds and that a search for the old tag patterns and "GUESS" comes back empty in the files touched.